The DrtRepository interface gives its parameters meaningless names such as str, place and place2. Callers and implementers cannot tell from the signature what an ID string stands for. For getTripOffer they also cannot tell which place is the origin and which is the destination. The parameters of cancelBooking, deleteBooking, getSuggestions, getTripOffer, observeStops and observeTrips should have descriptive names. This makes the contract self-documenting and lowers the risk of passing the wrong identifier or swapping the two places. Behaviour and types must stay the same.

Several methods on DrtRepository take a single String named str. These are cancelBooking, deleteBooking, getSuggestions, observeStops and observeTrips, and in each the value is the identifier of the trip being acted on or observed. getTripOffer is worse. It takes str, place and place2, and the only hint about what they mean is the doc comment saying both places are optional, unlike in requestTrip. Someone implementing the interface or reading a call site has to guess which place is the pickup and which is the drop-off. They also have to guess that the string is an offer identifier and not a trip identifier.

I will rename these to tripId for the trip-scoped methods, and to existingOfferId, from and to for getTripOffer. from and to fit the existing doc comment's wording of "both places" and make the order explicit. existingOfferId says that the call refines an offer that already exists, and it is not a trip. This is a rename of Java parameters only. Nullability annotations, types, return types and the Continuation parameters stay as they are. Binary and source compatibility are unaffected, and Kotlin callers using positional arguments are unaffected too.

There are things I am leaving alone. getTripQuote still uses geoPoint, geoPoint2 and offsetDateTime. I'm not sure of its semantics well enough to rename it confidently in the same pass, so it probably deserves a follow-up. Kotlin implementations that override these methods with different parameter names may now get a compiler warning. Any named-argument call sites in Kotlin would need checking. Both are worth grepping for. No behavioural test is needed, because compiling the existing implementations and callers is the real check.